The view-binding classes, LotteryActivity_ViewBinding among them, call binding helpers on Utils through opaque names like OooO0OO and OooO00o. A reader can't tell from these names which call finds a required view by id and casts it, and which only casts a view already found. The bindings should use helper names that say what each call does, so the classes are readable and consistent across the project.

Right now the LotteryActivity binding fills topBar, etCount and cbFilter through Utils.OooO0OO, passing the source view, an id, a description and a target class. For tv_catch it first calls Utils.findRequiredView and then passes the result to Utils.OooO00o with TextView.class before attaching the DebouncingOnClickListener. findRequiredView already has a clear name, so the two unclear names are the odd ones out. Reading the argument shapes, OooO0OO is the find-required-and-cast helper, findRequiredViewAsType. OooO00o takes an existing View and casts it, which is castView. I'm keeping every argument as it is: the ids, the StringDecrypter.decrypt("") descriptions and the classes. Only the method names change, so behaviour should stay identical.

Renaming only this file isn't enough, because every binding class calls the same helpers, so the others have to move together. That includes GiftIncomeActivity, LoginActivity, LotteryResultActivity and BindPhoneActivity. BaseDataActivity also imports a differently named class, which should point at butterknife.internal.Utils, and its Unbinder override OooO00o should become unbind. Utils itself has to declare the new names, and that still needs a look. The best check is that the project compiles and that an activity with a missing or mistyped view still fails at bind time.